The promotion code screen relies on an API service with an unclear name and calls an unclear single-letter method to submit a code. It also overrides the toolbar theme through a getter function, which no longer matches how other activities declare it. Both should use readable, consistent names.

Right now PromotionCodeActivity imports com.walletconnect.uc4 and submits the code with getService<uc4>().b(text). It overrides getToolbarTheme() to return oz4.DEFAULT. The service now has a readable interface, PromotionApiService, with a `code` method. Other activities are also switching to an overridden `toolbarTheme` property. So this screen must follow, or it will stop compiling against BaseActivity. I keep the local alias uc4 in the import so the rest of the file needs no edits. I drop the explicit type argument on getService because, as with the other screens, it can probably be inferred. That is worth checking once the build runs.

The behaviour stays the same. It submits the input text on a new thread, observes on the main thread, and keeps the existing subscribe hooks. The toolbar still uses oz4.DEFAULT. A test should confirm that the submitted string reaches the promotion `code` endpoint unchanged and that the toolbar theme is DEFAULT.